When loading the list of languages fails, the screen stays in its loading state forever. The spinner never goes away and nothing else is shown. A failed load should end the loading state and leave the current language list as it is, so the screen doesn't appear stuck.

Right now `loadGameModes` sets `isLoading = true` and then collects `getLanguagesUseCase()` through `collectWithCallback`. The success callback clears the flag and stores the languages. The error callback is empty, so on failure the state keeps `isLoading = true`, and the comment says so on purpose. The only later thing that clears the flag is the other state update further down, which sets `isLoading = false` along with `updatedLanguages`. Its comment even says it clears a flag left set by a failed load. So the UI only recovers by accident, once some unrelated action happens.

The fix is to clear the flag in the error callback itself and leave `languages` alone, rather than relying on that later update. I'll update both comments so they no longer describe the old workaround. The later update still sets `isLoading = false`, which is harmless. A test should make the use case fail and assert that `isLoading` becomes false and the previous `languages` are kept.